When the activity is recreated, for example after rotation or process restore, a scene list opened for a specific device comes back showing the wrong content, because it no longer knows which device it was for. It should keep its device after recreation and show only that device's scenes.

SceneFragment.newInstance stores the device id only in a plain field, deviceId. When the fragment manager recreates the fragment after activity recreation, it uses the no-arg constructor, so deviceId comes back null. The list then loads as if no device had been given, probably showing every scene instead of the device's own. Keeping the id only in the field isn't enough. It has to go into the fragment arguments, which the framework keeps across recreation. I'll put it there with bundleOf under a "deviceId" key and read it back in onCreate. I'll keep the field assignment so existing reads of deviceId still work, and only overwrite it when the argument is non-null.

The existing recreation test only covers DevSceneFragment, so I'll extend it. The test opens DevSceneFragment, then SceneFragment for the same devId, and waits for "回家". It then seeds "离家" plus "别处" on another device and recreates the activity. After recreation, SceneFragment should be on top and show exactly 回家 and 离家. After pressing back, DevSceneFragment should still show the same set.